The messages from the floating panel's item handling and the quick-chat action disappear too quickly to read. This matters most for longer texts, such as the licence message or the prompt to enable the accessibility service. Users then miss why an action did nothing. These toasts should stay on screen long enough to read in full.

In ItemContent, every toast is created with duration 0, which is Toast.LENGTH_SHORT. That covers the general message shown at the end of the item handling and each early exit in sendQuickChat. The early exits fire when WzryAccessibilityService.activeService is null, when the quick_chat_text preference is blank, when dispatchQuickChat returns BUSY, and when it returns ACCESS_DENIED. The last case shows LeaseManager.getLicenseMessage, which is probably the longest text. A short toast is too brief for these Chinese sentences, and they explain why nothing happened, so the user needs to read them.

I'll pass 1 (Toast.LENGTH_LONG) at every one of these call sites, so the whole class behaves the same. Switching to a dialog or an in-panel text would be heavier than the problem needs. A Robolectric test should check ShadowToast.getLatestToast().getDuration() for the missing-service, blank-text, busy and licence paths, plus the general message path.